The AI client is being renamed from AiApi2 to AiApi, and its calls now read as requests: enqueueRequest for queued work and processRequest for direct work. The image repair pipeline still uses the old type and the old submitQueue/submit calls, so it no longer lines up with the rest of the code. It should use the new client names and keep the same behaviour.

ImageRepairPipeline takes an AiApi2 as aiHairService. It gets a token from AiApi2.fetchToken() and then calls submitQueue when request.queue is anything other than false, or submit when it is false. The client has been renamed to AiApi, with enqueueRequest and processRequest as the two request calls. AiImageFetcher2, AiExtensionProvider, FaceDetectProcessor and the CreateAiRetrofitRef doc comment are all moving to the new names in the same step. Keeping this file on AiApi2 would leave two names for one client, so I am renaming the constructor parameter type, the static token lookup and both service calls.

This is a rename only, so the behaviour has to stay exactly as it is. A missing token on the queued path still throws AiException(-6). On the direct path it still throws a plain RuntimeException, which mapException turns into -1 or -2, as the existing comment says. Unsuccessful results still raise AiException(-9) with the same messages. Whatever builds ImageRepairPipeline probably needs to pass an AiApi now, and I should check that. A test should check the error codes on both branches when the token is missing, and that queue == null still takes the queued path.